Several entity classes, including ClassDetailInfo (course detail data), mark their JSON keys with annotations from an unclear package `S0` (`JsonKey`, `JsonField`, `c_2`). These annotations are not something our JSON parser recognises. That leaves the key mapping undocumented in any standard way and easy to break if a field is renamed. I want these models to declare their wire names in the standard form the app's Gson parsing understands. Course detail, music info and store detail data should keep deserialising under the same keys, with no change to field types or accessors.

ClassDetailInfo holds the course detail payload as private fields. Every field is a String except `todayIsClick`, which is a boolean. Each field carries `@JsonKey` from `S0`, and the key always matches the field name: snake_case for everything except the camelCase `todayIsClick`. Whatever reads `JsonKey` is unclear, and a Gson-based parser would ignore it. Mapping probably works today only because the names happen to line up. MusicInfo uses `S0.JsonField(value = ...)` and StoreDetail uses `S0.c_2(...)` for the same purpose, so the fix belongs in all three.

I could drop the annotations and rely on Gson's default field-name matching, as the new plain entities like StudyRecord and CollectEntity do. But here the explicit keys document the wire format and keep mapping stable if someone renames a field or turns on a naming policy. So I'll replace each annotation one-for-one with Gson's `@SerializedName`, keeping every key string as it is. Types stay the same, and so do the getters and setters and the existing comments. Missing keys still leave the Strings null and `todayIsClick` false. StoreDetail's int fields still default to 0. In MusicInfo I'll keep the `value =` form, which is valid for the new annotation too.

Other things still need a look. I need to confirm the Gson dependency is on the classpath, and that any remaining references to the `S0` annotations elsewhere are handled. Shrinker rules also need checking, to make sure they keep the annotated fields' names. A test should deserialise a sample JSON object into ClassDetailInfo and assert each getter, including `todayIsClick` under its camelCase key. It should also check that a payload without `todayIsClick` yields false and absent strings yield null. Serialising back should produce the same key names. Matching checks on MusicInfo and StoreDetail's int flags would pin down the other two classes.